The class that collects the source directories of apps able to mock location is hard to read and maintain. Its constructor fields are called a, b and c. The outcome type it relies on appears only as t7 and i0_2, read through a bare a(...). The helper that checks the mock-location permission and app op is an object d0 with two overloaded a functions. I want meaningful names throughout this code and its helpers, so that a reader can follow the permission and app-op filtering without decoding letters. Behaviour must stay exactly the same.

Right now c0_2 holds three fields, a, b and c: the FingerprintingSignalsProvider, the PackageManager and the AppOpsManager. Its function a(options) works as follows. It picks a package list based on options.a: the applications list for m, empty for n, system applications for o. It reads the available processor count through an outcome that is t7 on success and i0_2 on failure, and defaults to 1 through a(1). It splits the packages into partitions and fetches each PackageInfo with GET_PERMISSIONS. It keeps only those that pass both d0.a(it) and d0.a(it, c), then maps them to applicationInfo.sourceDir. Any failure falls back to an empty list through .a().a(emptyList()). The letters carry no meaning, and the two overloads both called d0.a hide that one checks the requested permission and the other checks the app op.

I plan a pure rename. The constructor properties become signalsProvider, packageManager and appOpsManager. The outcome variants become Success and Err, with valueOr in place of the bare a(default). The Result-to-outcome conversion becomes toOutcome(). d0 becomes MockLocationPermission, with isRequested and isAllowed. I could rename only the local usages and leave the shared types alone. But t7, i0_2 and the a() extension are used by other classes too, such as the network interface listing, which builds the same try/catch outcome. So the rename has to cover the shared declarations and every call site, or nothing will compile. The comment that pointed at d0.a also needs updating so it names isRequested. Because the properties are public vals, any outside reader of c0_2.a/b/c has to move to the new names, and I still need to search for such callers.

The edge cases stay unchanged and must keep doing so. The null guards on the three fields still throw into the outer runCatching. A processor count below 1 still throws IllegalArgumentException, which the outer runCatching turns into the empty-list fallback. Per-package lookup failures still become null and are filtered out. A worker task returning Err still rethrows its stored throwable. The `when` over the outcome must stay exhaustive, so Success and Err must remain the only subtypes of the sealed outcome type.

Tests should pin the behaviour, not the names. A package counts only when it both requests ACCESS_MOCK_LOCATION and has MODE_ALLOWED for the op. The n option yields an empty list. A PackageManager that throws for one package drops only that package. A failure anywhere else gives an empty list. The existing tests for the outcome helpers also need renaming to valueOr and toOutcome.